When an image is fitted into this image view and its height is the limiting side, it does not end up horizontally centred. The offset is wrong, and the image can be shifted or drawn at the wrong place. It should be scaled to the frame height and centred horizontally, with its aspect ratio kept.

When scaleFactorHeight is larger than scaleFactorWidth, the code takes the height factor. It then computes tx from the drawable's intrinsic height divided by frameHeight, times frameWidth. That is not the width the image takes after scaling. If these values are ints, which is probably the case, the division also truncates. The second problem is that tx is passed to matrix.setScale as a pivot. Scaling about the point (tx, 0) does not move the image right by tx. It moves it by tx times (1 − scaleFactor), so the offset is wrong even when tx itself is right.

I compute tx as half of frameWidth minus the scaled width, which is the intrinsic width times scaleFactorHeight. I then scale about the origin and apply tx with postTranslate, so it is a real pixel shift after scaling. The width-wins path keeps tx at its initial value and has no vertical offset. A test should take a drawable whose aspect ratio makes height win. It should check that the matrix scale equals the height factor and that its x translation equals the centring offset.